On a plan's workout card, the "✅ Als … zählen" button and the "↩️ Doch nicht gemacht? Zurücknehmen" link only close the card. They never record the unit or take it back. Counting exercises that were logged one by one should register the unit, and taking it back should undo that so the card offers the count again.

Right now both handlers in WorkoutCard just call onClose(). The count button appears when Plans.allDoneSeparately(plan, store.entries(), now) holds and the plan isn't doneToday. Pressing it changes nothing in the store, so after closing the card shows the same offer again. The take-back link has the same problem: it closes the card without removing anything. I'll route both through app.game.ExerciseEntryAction, which gets the store, the plan and the close callback wrapped via X1.a_2, and then call a() on it. The argument order differs between the two calls, plan before callback for counting and callback before plan for taking back. That order probably picks the constructor, and I still need to confirm it matches what ExerciseEntryAction expects. I prefer this to putting store mutations inline in the composable, so the entry logic stays in one place.

A Robolectric test should log unit B's five exercises separately in the picker. Then it taps "Als B", reaches the card again through the week's dialog and taps "Zurücknehmen". Finally it checks that "✅ Als B · Beine & Balance zählen" is back and the take-back text is gone.